Two problems on the start screen. When an update download fails and the user presses retry on the error dialog, the start should look for the update again, so a corrected update.json is picked up and the update is offered once more. Today that does not reliably happen. Also, the recommended app from update.json is pushed on every start, even on boxes that already have that package installed. That is pointless and blocks the way to the player. Once the package is installed, the recommendation should no longer be shown.

When update.json has nothing newer than curVersionCode, StartActivity's check sends RECOMMEND_APP whenever checkUpdateFlag is set and info.recommendapp is non-null. It never asks the package manager whether that package is already present, so an installed app is recommended again on every start. My fix is to remember recommendapp.packagename in a field and add a small recommendAppInstalled() helper. It calls getPackageManager().getPackageInfo and treats NameNotFoundException as "not installed". The RECOMMEND_APP branch then also requires that the app is not installed; otherwise the code falls through to CHECK as before. The UPDATE branch still comes first, so a pending update keeps priority. I store the name only when recommendapp is non-null, so the helper never runs with a stale or empty name on that path.

The retry click in StartActivity$1$1 currently starts a thread on handler.activity.runnable_check. That does not go back through the update check, so a fresh update.json is not read and no new offer appears. I will point it at StartActivity$9, which is probably the thread that runs the update check at start, instead of writing a second way to fetch update.json. I still need to confirm that $9 really is that path before relying on it.

The tests should pin down the whole retry flow. With apkurl "t-bad", accepting the offer leads to a dialog whose message is start_download_error. After update.json is re-served with a real URL that points to a missing apk, pressing retry must show the offer again. Accepting that offer must show start_no_package, and confirming it must start LivePlayer. For the recommendation, the first start shows a dialog titled with the app's name. Once the shadow package manager has com.example.files installed, a new start goes straight to LivePlayer.